The purchase history detail view now takes non-null values for order id, email, seats, and the credit and gift card infos. The detail presenter still passes nullable values and no longer fits that contract. It should always give the view usable values: empty text or an empty seat list when data is missing, and card details only when a matching card exists. Coupons should be counted by their resolved display name.

Today the presenter hands `purchase.completeOrderId`, `paymentInitBody.email` and `paymentInitBody.seat` straight to the view. These may be null. It also calls `onShowAdditionalInfo` and `onShowGiftCardInfo` with the result of a `find` over `cards`, which is null when no card matches. Coupons are grouped with `names?.let { name(it) }`, which yields a nullable key. Now that the fragment's overrides take `String`, `List<OrderSeat>` and `CardInfo` without nulls, I default the strings to "" and the seat list to an empty list. I only call the two card callbacks from a `?.let` when a card is found. I group coupons by `names.name() ?: ""`, using the membership `name` extension the way the confirm-payment presenter does, so keys are never null.

The card change is the one with a behaviour shift. Before, a purchase with no non-gift card still called `onShowAdditionalInfo(null)`, and the fragment blanked the card number and hid that group. Now the callback is skipped, so that group keeps its layout default. I need to check that the default is hidden. The gift-card path already left things alone on null, so it stays the same. The coupon comment about null entries grouping under a null key no longer matches, and it needs updating too. Tests should pin down several cases: empty strings and an empty seat list when data is missing, no card callbacks when `cards` is null or has no match, the right card picked for each callback, and duplicate coupon names counted once with their count.